The static flag on DisplayMoves that tracks which side the move lists face is called keepScreenOn. Nothing about it has to do with the screen. The move fragments read it to decide between the normal and the mirrored move list, and they flip it when the user toggles facing. Anyone reading the code is likely to mistake it for a display-wakelock setting. Please give the flag a name that says it means "currently facing right." Behaviour and the persisted facing across tabs and reopenings must stay exactly the same.

Every move fragment uses DisplayMoves.keepScreenOn in the same way. When the list is built, true means load the normal list through loadMoves and false means loadMirroredMoves. In the toggle handler, a true value means the user is switching to the left-facing, mirrored list, and the handler then sets the flag to false. The reverse happens otherwise. The comments in this fragment already describe it as "facingRight" and "the shared facing flag", so the name is the only thing out of step with its meaning. Because it is static on DisplayMoves, one fragment's flip shows up in the others. The rebuild when a hidden page returns, and the initial build, both depend on that.

I'm doing a pure rename to DisplayMoves.facingRight, with polarity and semantics unchanged. I considered inverting it to something like "mirrored" or "facingLeft", but that would mean flipping every branch. With this many fragment classes repeating the logic, a single missed negation would silently reverse the facing. Keeping true as "right-facing" means every condition stays literally the same. Extracting the duplicated toggle into a helper is tempting too, but it's a separate change.

Besides this fragment, every reader and writer needs updating. That covers the other moves fragments such as KanoMovesFragment2, MovesFragment13, MovesFragment51 and MovesFragment85, the Javadoc in MovesFragment85, and the tests that reset or assert the flag (KustomKombosTest, AppJourneyTest). The field declaration in DisplayMoves itself also needs a look, including its default value. A leftover reference would fail compilation rather than misbehave, which makes the rename fairly safe. The existing tests should keep pinning the behaviour. A fresh start should face right, a flip should set the flag false and move the selector background to the left label, and a neighbour built before a flip should show the flipped facing.